When the companion app's login link names a language other than the phone's, the login screen switches language and restarts, but the old screen keeps going and also logs in. That duplicates the login and opens a second vehicle profile. Only the restarted screen should log in.

In LoginActivity, the language-change branch sets the spinner selection, applies the new locale with LocaleManager.setNewLocale, calls finish() and starts the restarted screen. It then falls out of the branch. The finishing instance therefore carries on with the link's credentials and runs its own login next to the restarted one. I want to return straight after startActivity(i), so that the old screen does nothing more once it has handed off. I also want to skip languages_spinner.setSelection when Utils.isWithoutDonutsConfig() is true. That configuration probably doesn't use the spinner the same way, and setting the selection could fire its listener and cause yet another locale switch or restart. I still need to check that listener.

In LoginTest, I'll pass "es" as the link's language with WithoutDonutsConfig on. The test should check that the first LoginActivity is finishing and that the next screen reaches VsMainActivity showing the driver's name. After that, Phone.peekNext() should be null, which proves that no second login opened another activity. The existing check that AlarmService runs still applies.